Every Robolectric test that talks to the dev server repeats the same boilerplate. Each one starts a `DevServer` in a field and has an `@After` method that stops the server and calls `stopKoin()`. The order of those two calls varies from test to test, and it is easy to forget one of them in a new test. I want that lifecycle written once and shared by all these tests. Each test should keep only its own extra cleanup.

Right now `DailyPointsVMTest` holds `private val server = DevServer.start()`. Its `@After stop()` cancels its coroutine scope, stops the server and calls `stopKoin()`. Many sibling tests do the same thing, including `UploadQueueTest`, `NetdiskFilePickerVMTest`, `UserProfileStoreTest` and `EnterpriseModuleFactoryTest`. Some of them stop Koin first and some stop the server first. A JUnit rule is one option. I'd rather use a base class in the shared `newhome` test package, `DevServerFixture`. It exposes `server` under the same name, so bodies like `signInFromHome(server)` and `setBaseUrl { server.baseUrl }` keep compiling unchanged. Its own `@After` stops the server and Koin, so subclasses just extend it.

Where a test has nothing else to clean up, I delete its `@After` method and the now-unused imports of `After`, `stopKoin` and `DevServer`. Where a test has extra cleanup, the `@After` method stays with only that work. In this file that is `scope.cancel()`. In `UploadQueueTest` it is restoring the URL constants, and in `NetdiskFilePickerVMTest` it is pruning `CloudDiskRoutes.files`. JUnit runs a subclass's `@After` methods before its superclass's, so the scope is cancelled before Koin goes away, which is the safer order. One edge case is that a subclass `@After` must not reuse the base method's name, because that would override it and skip the shutdown. The base method therefore needs a name that is unlikely to clash, and I should check that. The test bodies don't change, so the existing tests passing as they are is the check that the fixture starts and stops cleanly between tests.